The statistics screens, along with refuel and settings, still get the selected car and its online-capable flag from the old `VehicleManager`. Car selection and capability checks should come from `CarProfileManager` everywhere, so each screen reads the same source and agrees on the current car.

This smooth-drive statistics fragment asks `VehicleManager.getInstance()` for two things. The first is `isOnlineCapable`, which picks the electric or the regular layout when the fragment is constructed. The second is `selectedCar`, which is read in `onViewCreated` to set `currentVehicle`. Several other screens still ask `VehicleManager` too, and `SettingsFragment` uses its `currentVehicle` property. If two managers can each answer "which car is selected", the layout choice and the data could follow different cars.

I'm swapping only the import and the two call sites to `CarProfileManager`, which exposes the same `isOnlineCapable` and `selectedCar`. I'm not adding an adapter or keeping `VehicleManager` as a forwarder. The layout decision is still made once at construction, and with retainInstance a retained instance keeps its layout. The other callers (trip type, refuel, settings) move in the same way. In settings, `currentVehicle` becomes `selectedCar`. A test should check that an online-capable selected car gets the electric layout and that `currentVehicle` matches the profile manager's selection.